The friend-request listener shows its success and failure toasts through raw hexadecimal resource IDs. Those numbers say nothing about which message appears. They also silently point at the wrong string whenever resources are regenerated. The toasts should reference their strings by name, so they stay correct and readable.

OthersSpaceValidInfoListener passes literal integers to ToastUtil.show. It uses 0x7f0b0018 for both onException and onFailure, and 0x7f0b0019 for onSuccess. These numbers are generated IDs that aapt can reassign whenever strings are added or reordered. When that happens, the toast shows some unrelated text with no compile error. The same pattern appears across the project, in decimal and hex forms, for network tips, alias updates and friend-add toasts. So I want one consistent fix: reference the generated R.string constants by name. Copying the numbers into local constants would keep the fragility, so that is not the fix.

I import com.youku.meidian.R and use R.string.friend_request_failed and R.string.friend_request_sent. FriendAddRequestListener refers to these same names. The success toast still shows for every success, and only an "ok" body sets the user as a friend. I need to check that both names resolve to the intended resources. A test should confirm that each callback shows the expected text.